The paging test for the favourite-videos screen triggers load-more without checking that the pull gesture actually started. If a load-more is silently ignored, for example because the footer is still animating from the previous page, the test can pass or fail for the wrong reason. Each scripted gesture should be proven to start, so that paging is genuinely exercised.

Right now the test calls refresh.autoLoadMore() and throws away the boolean it returns. It then idles the main looper and waits for the adapter count to reach 8, and later 11. Only the final call, after the last page, is asserted false. If a load-more is refused, the wait depends on whatever state happens to hold at that moment. I suspect the second call can land while the footer from the first load is still closing. SmartRefreshLayout then refuses it, and the failure surfaces only as an idleUntil timeout.

I'll wrap both successful calls in assertTrue so that a refused gesture fails at the exact line. Before the second call and before the final assertFalse, I'll idle the main looper for one more second so the footer finishes settling. That way the assertFalse means "no more data", not "still busy". The other tests with the same pattern, MainVideoFragmentTest and HomeFeedTest, get the same assertTrue treatment, and MainVideoFragmentTest also gets the settle pause before its assertFalse. This test should pin down three things: every intended gesture starts, page counts grow 4, 8, 11, and load-more is rejected after the last page.